This meeting screen has three problems. If the user denies camera or microphone permission and the screen closes, it crashes. The audio-evaluation listener is never removed, so it leaks and can still fire after the screen is gone. A doctor sometimes cannot toggle the microphone because a custom message reported them as not visible. The screen should close cleanly whether or not permission was granted, and it should stop listening for audio-evaluation changes when it closes. A doctor should always be able to toggle the mic, while an assistant stays blocked while invisible.

All views, data and the room object are set up only inside the permission `onGranted` callback, through `initView`, `initData` and `startCreateOrEnterMeeting`. If permission is denied, `mTRTCMeeting` and the container layouts are never assigned. The existing comment in that callback says so: the unguarded calls in `onDestroy` will then throw. `onDestroy` calls `setDelegate(null)`, `stopScreenCapture` and `stopCameraPreview` on `mTRTCMeeting`, then `removeAllViews` on five containers, with no null check. Denying permission and leaving the screen is therefore a guaranteed crash.

I'll wrap the room and container cleanup in a single `mTRTCMeeting != null` check rather than null-checking each field. The views are created in `initView`, which runs before the room is entered in the same callback. A non-null meeting object probably means the containers exist too, and one guard keeps the teardown order readable. The existing comment about clearing the delegate first still holds inside the guard. The code after it, which nulls the entity and view fields, is harmless either way and stays unguarded. I'll also update the `onGranted` comment so it says `onDestroy` skips this cleanup instead of saying it throws.

The audio-evaluation receiver is registered with `LocalBroadcastManager` as an anonymous `BroadcastReceiver`, and the comment there admits it is never unregistered. It holds a reference to the activity, and it keeps reacting to "AUDIO_EVALUATION_CHANGED" after destruction, touching `mDoctorSelfMemberEntity`, which `onDestroy` sets to null. I'll keep the receiver in a field so `onDestroy` can unregister it. That registration also happens only in the post-permission setup, so the field is null when permission was denied. The unregister therefore needs its own null check, separate from the `mTRTCMeeting` guard. I'll update that comment to say where the receiver is unregistered.

The mic button's click handler toggles only when `mIsOnline` is true. For an assistant, that flag is the deliberate "invisible" state, and blocking the toggle there is intended. For a doctor, though, the flag is just the last visibility value from a custom message, so a stray message can lock the doctor's microphone. The `isAssistant` flag already distinguishes the roles. I'll change the condition to `mIsOnline || !isAssistant`, so only assistants are gated. The rest of the handler, which stops the mic first and restarts it only when turning on, stays the same. The comment gets rewritten to describe the per-role rule.

I considered moving view creation ahead of the permission request so `onDestroy` always has something to clean up. That would change startup behaviour and still leave `mTRTCMeeting` null on denial, so guarding is the smaller and more honest fix. I also considered registering the receiver in `onStart` and unregistering it in `onStop`. But the intent is for it to live as long as the activity, and `onDestroy` already holds the teardown.

Tests should cover four cases. First, deny permission, then finish the activity, and check that there is no exception. Second, after `onDestroy`, send a local "AUDIO_EVALUATION_CHANGED" broadcast and check that the receiver is not invoked. Third, as a doctor with `mIsOnline` false, tap the mic and check that `mOpenAudio` flips and the microphone is started or stopped. Fourth, as an assistant with `mIsOnline` false, tap the mic and check that nothing changes.